On the recharge top-up report screen, a failed request leaves the loading state stuck. When the server returns an HTTP error or the network call fails, the shimmer keeps animating and a running pull-to-refresh spinner never stops. The user gets no sign that anything went wrong. A failure should end the loading state and tell the user briefly that something went wrong.

In RechargeTopupFragment's callback for getRechargeTransactionReports, a non-successful response prints response.raw() and returns. onFailure only prints t.getMessage(). Neither path touches shimmerTransaction or swipRefreshLayout, so both stay as they were, and the comment in onResponse says so. The success branch is the only place the loading UI gets cleared. The sibling report fragments, BillTopupFragment, RechargeTransferFragment, BillTransferFragment and TransactionFragment, have the same gap, so I'm fixing them all the same way.

I could clear the shimmer and spinner separately in the HTTP-error branch and again in onFailure. I'd rather route the HTTP error into onFailure with a retrofit2 HttpException built from the response, so there is one failure path. That path hides the shimmer, stops refreshing and shows a short Toast with R.string.something_is_worng. The misspelled resource name is existing and must be used as it is. The Toast takes its context from the binding root, not requireContext(). I keep the existing log line and the explicit return, so the success handling is never reached on an error. A test should give a non-2xx response and a thrown IOException, then check that the shimmer is GONE, refreshing is false and a Toast appears. A 2xx response should behave as before.